A speed limit pasted with a space before or after it, such as " 2048" or "512 ", is dropped to no limit when the client's global limits are saved. The share limits sheet does the same with the seeding time minutes. Surrounding whitespace should be ignored so the number the user meant is the one sent.

In the global Speed limits dialog, the Save button builds changedLimits from download.value and upload.value. It converts each with toLongOrNull(), falls back to 0L when that fails, and multiplies by 1024. Kotlin's toLongOrNull returns null for " 2048", so any stray space silently becomes 0, which means unlimited. Nothing warns the user. The fix is to trim each value before parsing. I'd rather do that at the point of conversion than strip spaces as the user types, because the text field should keep showing exactly what they typed.

The torrent sheets have the same weakness. The ratio there is already trimmed, but the two seeding-time states are passed to the load task raw, so they need trimmed copies too. The activity tests should type " 2048" and "512 ". They should then check that up_limit becomes 524288, the upload value 512 times 1024. They should also check that a seeding time typed as " 30" is stored as 30.